Removing an element that isn't present from an array currently gives back null for a one-element array, and presumably a shortened array otherwise. That loses or corrupts data. Removing an absent element from either the generic array helper or the NPC array helper should leave the array unchanged.

Both ArrayRemove and removeElementFromArray assume the element is present. They return null whenever the array has length 1. The existing comment even says a one-element array gives null when its element differs. For longer arrays the result is sized for exactly one removal. When nothing matches, that sizing probably drops a real element or leaves a slot empty. I still need to look at the body of the length-greater-than-one branch to confirm this. Callers that remove an NPC which isn't in the list would lose entries.

The simplest fix is a guard at the top of each method. If the array is non-null and Arrays.asList does not contain the element, return the array as is. I prefer this to reworking the copy loop because the sizing logic then stays correct for the single-removal case it was written for. contains uses equals, which I think matches how the loop compares. A null array still falls through to return null. I'll update the ArrayRemove comment to match. Tests should pin down three cases: a missing element keeps the same array for lengths 1 and 3, {a} minus a gives null, and {a,b,c} minus b gives {a,c}.